The main character's app-usage frame animation can be stacked. Each time it is set up again, a new animation component is attached while the previous one stays in the scene graph. The frame-zero bitmap cache is also read, written and cleared from different threads without coordination, so it can get corrupted or crash. Re-initialising should leave exactly one animation in place, and cache access should be consistent.

In MainCharacter, the setup block builds a fresh AppUsageFrameAnim and calls addChild every time it runs. It never detaches the instance already held in mAppUsageFrameAnim, so repeated runs leave orphaned animations in the scene. They probably still draw and still hold bitmaps. The fix is to call removeChild on the existing instance, when it is non-null, before replacing it. Reusing the old instance is the other option, but it is tied to getScene() and its internal state, so a clean replace is simpler.

mFrameZeroCache is touched by clearCache and by loadFromFrameZeroCache. These likely run on different threads, for example a trim or clear callback against the render or load path. I synchronize on the cache object itself for the get, the put and the clear. I keep the slow mCurrentFrameAnimComponent.loadFrame call outside the lock so that decoding does not block clearCache. The cost is that two threads can both miss and both load the same frame, which is harmless because the later put just overwrites the earlier one. Tests should check that re-initialising leaves a single child animation, and that clearCache running concurrently with loads does not throw.